The album-pick test grants camera permission before it starts the pick, so it never covers what a user actually goes through: being asked for permission, answering, and only then seeing the picker. It should drive that full exchange, and check that native code is told the permission was granted before the photo result.

Right now the test calls grantCamera() before CameraTakePhoto.doPhotoFromAlbum(path). It then expects the next started activity to be the ACTION_PICK intent, and expects NativeCalls.calls to contain only OnTakePhotoOk. Because permission is already granted, the request-and-answer step is never exercised. So the test says nothing about whether the picker waits for the answer, or whether native code hears doGetPermissonOk. I want the test to go through that round trip the way a real device would.

I'll call doPhotoFromAlbum first, while permission is still missing. Then I'll grant the camera and deliver the answer myself through activity.onRequestPermissionsResult. The request code I'll use is Manifest.permission.CAMERA.hashCode(), which is probably the code the permission helper asks under for a single permission. It's worth checking that this matches what startRequestPermission uses. I still call grantCamera() before the result, so any later permission check sees it as granted. After that, the test should find the pick intent, feed back the chosen file, and check the saved size of 2000 by 2000. Last, it should check the exact order of native calls: doGetPermissonOk(camera) and then OnTakePhotoOk(path).